On the mistakes screen, tapping an email or phone link inside the WebView does not open the mail or dialer app. Also, downloading the mistakes PDF fails badly when the share URL has not loaded yet. Both should work, or fail with a clear message.

The WebView's URL override hands some schemes off to an external app with an ACTION_VIEW intent. It checks for "weixin://", "alipays://", "mailto://" and "tel://". Real email and phone links are written as "mailto:someone@…" and "tel:123…", with no double slash, so they never match. The WebView then tries to load them as pages. Matching on "mailto:" and "tel:" fixes this, and it still covers any link that does carry the slashes.

In downLoadPdf, the code goes straight on to build the download from detail and shareMisUrlResult. If shareMisUrlResult.getData() is null, probably because the earlier share-URL request failed or has not returned, the download can't work. So I want an early return when the data is null. It shows the toast "下载失败稍后重试" and calls getShareQuesUrl(detail.getClassId(), lessonId) again, so a second tap can succeed. This assumes shareMisUrlResult itself is never null here, and that still needs a look. A test should check both link schemes and the null-data path.